The chatroom add-star message still refers to its star kind through a generic "type" field, while the content class now names that field after what it holds. Parcelling the message must carry the star kind under the new name, so sent, received and restored add-star messages keep it intact.

Right now the parcel constructor of ChatroomAddStar reads text, count and then an int that it passes to the AddStarContent constructor under the named argument type. writeToParcel writes content.text, content.count and content.type, then calls super.writeToParcel last. The content class now calls that field starType, serialized under the JSON key "star_type", so both the named argument and the property access have to follow. Keeping a separate type alias on the content would probably be confused with the message's own content type, which is why the sibling gift, call and global-gift messages are moving to specific names too.

Only the name changes. The read and write order stays text, count, star kind, then the base fields, and that order has to keep matching or every later read shifts. The count and the star kind are nullable ints, so null handling should be the same as before. A test should round-trip a message through a Parcel and check that text, count and star kind survive. A second test should decode JSON and check that "star_type" fills the star kind.